On the merchant order screen, when the view is recreated (for example after navigating away and back), the filters no longer reach the visible order tabs. The tab pages that appear are not the ones the screen keeps and forwards filters to, so filtering silently stops working. A recreated view should show the same five order pages as before, and filters should keep applying to them. Titles must also not duplicate.

Today initView clears both mTitleList and mFragmentList and then builds five fresh OrderMerchantTypeFragment instances, passing them to a MerchantTypePagerAdapter built on the activity's support FragmentManager. When the view is recreated, that manager probably still holds the pages from the first pass under their old tags. The pager adapter then likely reattaches those old instances, while mFragmentList now points at new ones that never get shown. Filters forwarded through mFragmentList therefore land on fragments that are off-screen. Using the activity's manager for pages that belong to this fragment also ties their lifetime to the activity rather than to this fragment.

My plan is to keep clearing and rebuilding the titles, since they are plain strings, but to create the pages only when mFragmentList is empty. A recreated view then reuses the same instances. I will also build the adapter on getChildFragmentManager so the pages are scoped to this fragment. Clearing and re-creating the pages under the child manager would still risk the same mismatch, so reusing the instances is the real fix. The titles stay index-aligned with pages 0 to 4. A test should recreate the view, apply a filter, and check that the page on screen receives it. It should also check that there are still exactly five titles and five pages.